The chat screen keeps its own copy of the largest file a visitor may share, separate from the limit the rest of the SDK uses, such as the one for camera pictures. The two values can drift apart, so a file might pass one check and fail another. One shared limit should govern file sharing in the chat screen.

Today ChatFragment declares an internal constant, MAXIMUM_FILE_SIZE (51200000 bytes), in its companion object. Its comment says it is meant to be the same limit as a camera picture. It is used in two places. The first compares the size it resolves before copying and shows ShareFileSizeExceededCoroutine when the size is over the limit. The second runs after the file is written to the cache directory. It uses the known size when that is above zero, and otherwise localFile.length(). If that is over the limit, it deletes the cached copy and shows the same message. A limit that is only "the same" by comment is a duplicate, so I'll point both checks at the shared SalesIQConstants.MAX_FILE_SIZE and drop the local constant instead of keeping it as an alias.

I still need to confirm that the shared value matches the old 51200000 bytes, or accept the change on purpose. Because the old constant was internal, other code in the module may reference it. I have to search for and update those uses before removing it.

Both comparisons stay strictly greater-than, so a file exactly at the limit is still accepted. A test should cover a file just over the limit in both paths: the message is shown, and in the second path the cached file is deleted. A second case should check that a file at the limit is sent.